The three notification settings composables, PauseNotifications, PushSettingsScreen and NotificationsSettingsSection, still restart through the shared SettingsRestart hub with kinds 20–22. Their restarts should go through the same restart block that the other numbered screens use, so that SettingsRestart only has to keep the choice dialog's case.

Right now each of the three composables in SettingsScreenKt ends its restart group with a SettingsRestart that packs its two arguments into an Object[] and tags them with kind 20, 21 or 22. SettingsRestart then casts them back and calls the composable again with updated flags. This untyped array path was only meant to hold until the proper hub compiled. ScreenContentLambda2 takes four arguments, two values, the changed flags and a kind byte, and other files name its 13–15 and 20–22 entries, so it can now own these restarts directly. The notification-side hub also exposes the three screens under their first-commit names, which ScreenContentLambda2 probably relies on.

I'll construct ScreenContentLambda2(first, second, $changed, kind) with the same kind bytes. I'll leave PauseNotifications passing the original pausedUntil so that expiry is checked again on each rerun. I'll drop cases 20–22 from SettingsRestart so only 30 remains, and any stray 20–22 there will throw. I still need to check that ScreenContentLambda2's switch routes 20–22 to the right screens with matching casts. A test should pin down that recomposing each screen reinvokes it with the same arguments and with the changed flags updated.